Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, and version checks compare SDK_INT against the raw number 21. Readers have to know that 0 means private mode and that 21 is Lollipop. The calls should say what they mean so the code is easier to read and lint stays quiet. Behaviour must not change.

In ExplainActivity, onCreate reads the user ID and token from the USER_INFO_STREAM preferences using mode 0. UserDeleteTaskCompleted clears that same file with mode 0 before sending the user to LoginActivity. The same pattern shows up in BluetoothBaseActivity, FeedbackActivity, MainMenuActivity, LoginActivity, HomeActivity and SettingsActivity. SuggestDialog also passes 0 when it opens its dialog-state preferences. MODE_PRIVATE is defined as 0, so writing the named constant changes nothing at runtime. Inside activities I use the inherited MODE_PRIVATE. In SuggestDialog, which is a Dialog and not a Context, I qualify it as Context.MODE_PRIVATE. While I'm here, the SDK_INT >= 21 checks in LoginActivity and SettingsActivity become Build.VERSION_CODES.LOLLIPOP, which is also just a clearer name for the same value.

I'm not pulling the repeated lookups into a helper, because that is a larger refactor and this is meant to stay mechanical. Other getSharedPreferences calls with a literal 0 probably exist in files I haven't gone through yet, so I'll search for them. No test can tell the difference, so the check is that everything compiles and reading and clearing login data still works.